The rate-limited info logging in the dialing connectivity state producer wraps the logger call chain in redundant nested casts to GoogleLogger.Api. This makes the code noisy and inconsistent with the other call sites now being tidied. The WiFi-call log should read cleanly and behave exactly as it does today.

When the producer sees a WiFi call, it logs "No dialing connectivity state due to WiFi call." through DialingConnectivityLogger.logger. The call goes through atInfo(), is limited with atMostEvery(1, TimeUnit.MINUTES), and gets an injected log site. Right now atInfo() is cast to GoogleLogger.Api, and then the whole chain is cast again. The inner cast on atInfo() adds nothing, because the chain compiles the same way without it. I'll drop the inner cast and keep the outer one around withInjectedLogSite. Some sibling call sites remove every cast, but keeping the outer one here is the smallest edit and matches several of the others.

The same pattern shows up across many enabled-functions and providers, so I'm removing the redundant casts in each of them. Other callers probably need a look too. Behaviour must not change. The rate limit, the log site values (the class path, "produceDialingConnectivityState", line 32, the .kt file name), the message and the DialingState.UNKNOWN branch all stay as they are. A test only needs to confirm that the code compiles and that the WiFi path still logs at info with the same log site.